The card sync test that renders each stored card and checks what it draws does not check image cards properly. For the "Harbor depot" card it only confirms that the caption text appears. It never checks that a picture is actually shown. Image widgets fill in asynchronously, and they are built with a hard-coded screen width rather than the real one, so the test can read the layout before anything has loaded. I want the test to confirm that an image card really displays its image, without becoming flaky because of loading delays.

Right now the rendering check builds each card's component views inside a LinearLayout, calls setContentView, idles the main looper once, and then walks the tree with collectTexts. That walk only records the text of visible TextViews. The assertion checks that every expected string from index 2 onward shows up. So the image card at id 7A1C…0023 passes as long as "Site photo" is visible, even if the ImageView never gets a drawable. The test can't tell an image card that works from one that only shows its caption.

There are two causes. First, collectTexts ignores images entirely. Second, ImageWidgetView probably loads its bitmap off the main thread, so a single idle() is not enough for the drawable to arrive. The image case also passes a fixed width of 1080 to the constructor, while the Robolectric display can have a different width. That mismatch may affect sizing or how the widget requests the image, so I'll use activity.getResources().getDisplayMetrics().widthPixels.

To make images visible to the check, I'll have collectTexts add a marker string, "an image", whenever it meets an ImageView with a non-null drawable. The expected row for the image card then lists that marker after its caption. This keeps one uniform containsAll assertion and avoids a separate image-specific check. It does have an edge case: any other card that contains an ImageView with a drawable will also pick up the marker. That's harmless, because containsAll only requires the expected entries and extra ones don't matter. It also means decorative icons would satisfy the marker for any card that happened to expect it, so I only expect it where an image is the point.

For the wait, I'll replace the single idle with a bounded loop. It runs at most 300 iterations, and each one idles the main looper, sleeps 10 ms, clears the list and collects again. The loop stops early once everything expected is present, and then the same assertion runs with the final list. This means the test method must already declare or be allowed to throw InterruptedException. I need to check that, along with the ImageView import. A fixed long sleep would slow every card down, and polling keeps the text-only cards fast. The test should pin down that the image card ends with both its caption and a loaded drawable, and that the bitmap render of body still works afterwards.